The generated codecs and model classes build unknown-field tags with a bare literal shift of 3. That number is repeated across many files and is easy to get wrong. Tag construction should read consistently everywhere, using the runtime's shared definition of the tag field offset, so size calculation and writing plainly agree.

In LedgerIdProtoCodec, both the streaming write path and the array-based write path build the tag for each unknown field as the field number shifted left by 3, ORed with the wire type ordinal. The model classes compute the tag size the same way with their own literal 3. The behaviour is correct, but the magic number appears in many places. The comment about the size and written bytes agreeing only holds because each copy happens to hold the same literal. I will use ProtoConstants.TAG_FIELD_OFFSET instead, since it probably already exists in the runtime and is preferable to a private constant in each file.

The value does not change, so the encoded output should be byte-identical. Files that did not import ProtoConstants need the import; the codec files that lack one still need a look. The generator templates probably need the same edit so that regenerated code stays consistent. A test should pin down that unknown fields round-trip unchanged, and that measured size equals the bytes written for a field such as 5 with wire type 0, which gives tag 40.